Every test that waits for something asynchronous has to wrap `ChatTests.await` in `assertTrue`. If that wrapper is forgotten, the wait silently does nothing and the test passes anyway. Some tests also hand-roll their own sleep-and-retry loops instead. A wait that runs out of time should always fail the test, with no extra assertion needed at each call site, and all tests should use the one helper.

Right now `ChatTests.await` hands back a boolean, and each caller turns it into a failure with `assertTrue`. That covers `SecretFeedActivityTest`'s two methods and the gallery, selection, survey, hospital search, doctor group chat, timeline, remark, drug detail, batch trial and share-from-web tests. Nothing stops someone writing a bare `await(...)` whose false result is thrown away. `XRWSServiceTest` doesn't use the helper at all. It loops up to 100 times, calling `service.send("hello")` and sleeping 20 ms between tries, then asserts. I want the helper to own the failure. On timeout it should probably throw an `AssertionError` itself, and it should likely stop returning anything, so that a leftover `assertTrue(await(...))` no longer compiles and gets caught. I could add a second, asserting variant next to the boolean one, but then the easy-to-misuse form would still exist.

With that in place, every caller drops its `assertTrue` wrapper. `XRWSServiceTest` imports `await` statically from the chats package, so the helper has to be public and static. Its condition has a side effect: it keeps trying `send` until one succeeds, just as the old loop did. I still need to check whether the helper's timeout budget is at least what that loop allowed, and how it handles a callable that throws. Some call sites may also still rely on `assertTrue` for other assertions, so I'll keep those imports where they're still used. The helper's own test should pin two things down: a condition that never holds makes the wait fail, and one that becomes true returns without error.